Many click handlers across the app, several of them in VideoMenuActivity, end by building an Intent and calling setClassName with a hard-coded activity name. The Intent is never started or passed anywhere, so it does nothing. It also hard-codes class names that may not exist, and it makes readers think each button navigates somewhere when it does not. I want these dead, never-launched Intent constructions gone from the handlers, with each button's visible behaviour unchanged: the file writes and deletes, database work, toasts, delays and animations should all behave exactly as they do today.

In VideoMenuActivity, several onClick bodies finish or nearly finish by creating a local Intent named intent2 and calling setClassName(getPackageName(), ...) with a fully qualified activity name under com.elrovik.videoimage.video.hpvsspeicdfqpbwls. In every case I can see, that is the last use of the object. No startActivity, no putExtra, no return. It sits between database cleanup, file operations, a toast, or a spinButton alpha animation, and none of those read it. So each of these is a pure allocation with no effect other than creating an object for garbage collection.

The need comes from clarity and upkeep, not from a runtime fault. The class names are hard-coded strings. Nothing checks them at compile time, so whether those activities exist or are declared in the manifest still needs a look. A future edit that "finishes the job" by adding startActivity(intent2) could crash with ActivityNotFoundException. Readers also spend time working out whether the handler is meant to navigate. The same pattern shows up in many other activities, under names like intent1, secondIntent, _intent8, ijk and widgetIntentTwo, so this is a codebase-wide cleanup and not specific to this file.

I could instead wire each Intent up with startActivity, but nothing states what those buttons are meant to open, and adding navigation would change user-visible behaviour. Another option is to keep them behind a flag or a comment. That keeps the dead strings around with no purpose. Deleting the two statements in each spot is the only option that leaves behaviour the same. I also leave the nearby oddities alone, such as the unused anotherFile and spareFile File objects, the text.replace result, and the executor that just sleeps. They are out of scope, and touching them could change file or timing side effects.

Edge cases are few but worth checking. Each removed intent2 is a local in its own anonymous Runnable or listener scope, so no later statement in the same block can refer to it. I still need to scan each block for a later reference before deleting. Constructing an Intent and calling setClassName has no side effects, so removing it cannot change ordering or exceptions. After the removals, the android.content.Intent import in this file may become unused. I need to check whether anything else in VideoMenuActivity still uses Intent before dropping the import, and do the same check in each other file I touch. Where a deleted comment sat next to the Intent, as in one other activity, it goes too.

Testing is mostly a behaviour check. The project must compile cleanly with no dangling intent2 references. A test, or a manual click-through for each affected button, should confirm that the current activity stays in the foreground and the same side effects still happen: the deleteFileButton becomes visible after its delay, the "ehqrxflkuecawmywyvpza" toast appears, the listed files are written or deleted, and spinButton animates. A static search for setClassName with no following startActivity across the module would confirm no stragglers remain.